Handling of the scene-entity update packet goes wrong. The loop that reads new entries works out the remaining bytes from the wrong payload length, so it reads too few or too many entries. New entities also get a parent id that does not match their scene. Entity spawns should be read completely and attached to the right scene.

The loop reads new entries while buffer.remainingFrom, given client.packetWriter.payloadLength times a constant, returns more than zero. Further down, created.parentId is set to scene.id times another constant. These fields appear to be kept scaled, and a value is only correct when read or written with the multiplier that pairs with that field. The constants in use here, 294258401 for the payload length and 774817283 for parentId, probably do not match that pairing. The payload bound therefore comes out as a meaningless number, and parentId holds something other readers cannot turn back into scene.id.

The fix is to replace the two constants with the matching ones, 1265354011 and -1758428471. Nothing else in the read order or the entry handling needs to change. The pairing still needs a look where payloadLength is written and where parentId is read. A test should pin down two things: a payload with a known number of entries yields exactly that many entities, and each new entity's parent resolves to its own scene.